If the edit-lawsuit form opens at a moment when the lawsuit's financial state cannot be read from the database, saving the form must not overwrite the state already stored, for example a lawsuit already marked as won. That outcome needs a regression test, so that a transient read failure can never silently reset a case's financial standing on an unrelated edit.

The editing path works like this. `setLawsuitForEdit` loads the lawsuit into `EditLawsuitController`, probably reading its financial state to populate the form. `handleSave` then writes the edited lawsuit back. The risk is the read failing. The form could then fall back to some default state, and save would persist that default over the real one, losing a `WON` that was set through `LawsuitFinancialStateMachine`. I need to check how the controller handles that read error. Whatever it does, saving has to leave the stored state untouched. This work only covers pinning that behaviour with a test in `LawsuitsTest`.

To make the read fail for real, I rename `lawsuit_financial_states` through `Probe.exec` around attaching the form to a `Stage` and the call to `setLawsuitForEdit`. I rename it back in a `finally` block, so the table is restored before save even if loading throws. That isolates the failure to load time, which is the case that matters, because save itself runs against a healthy database. Mocking the DAO would also work, but real SQL keeps the test closer to production. I drive the state to `WON` with `LawsuitFinancialStateMachine.transition`, which is the real path and needs its import. The form is attached to a fresh `Stage` on the FX thread. The assertion is that `getLawsuitFinancialState` still returns `WON` after `handleSave`.